When a QuasaTra route matches a link whose URL carries a query string, the match is cached under the full path-plus-query. The same path with other parameters then misses the cache, and the opened page's screen cannot find its route by path. Cache matches by the link's path, with the query kept separately.

Right now, when the JS lookup in isQuasaTraRouteMatched returns a findResult, I build a freshMap whose key is pathAndQuery. The RouteData is also built with path = pathAndQuery, and its urlQueryParam = urlInfo.query. So the query string ends up in both the key and the path field, and it is stored separately as well. The static check in isQuasaTraPathWithSync probably looks up by path alone, so a later link to the same page with different or no parameters misses the cache. The screen resolving its route by path likely fails in the same way. Keying the map by urlInfo.path and storing urlInfo.path as the route's path fixes both at once. The query stays in urlQueryParam, so no information is lost.

The edge case I need to keep in mind is that two links to one path with different queries now overwrite one cache entry. The most recent query wins, which seems acceptable because the route identity is the path. I still need to look at other places that read this cache or compare RouteData.path against pathAndQuery, and update them to use the path. A test should open a matched path with a query, then check that the same path without a query, and with a different query, hits the sync check. It should also check that the stored path carries no query.